The zoomable image's callback interface in the picture viewer has garbled names: OncliLcontent, setcontent, setLongClick and setOnCliLcontent. They don't read as a listener and are easy to mistype. They should follow normal Android listener naming. Tap and long-press behaviour must stay exactly as it is.

Today ZoomImageView holds an OncliLcontent listener. onSingleTapConfirmed calls setcontent(true) and onLongPress calls setLongClick(). LookPicActivity registers an anonymous implementation through setOnCliLcontent. In instantiateItem, that implementation finishes the activity on a tap and posts "long" to EventBus on a long press. The names suggest setters, not callbacks, and the mixed casing is unclear. I am renaming to OnContentClickListener, onContentClick(boolean), onContentLongClick() and setOnContentClickListener. That matches the usual setOnXListener pattern. I am keeping the boolean parameter so the signatures change in name only.

This is a pure rename, so every caller has to change at the same time. The class Javadoc mentions the old method names, so it needs updating too. I still need to look through the project for any other users of OncliLcontent or setOnCliLcontent, since those would stop compiling. A test should confirm that a single tap still delivers onContentClick(true) and a long press still calls onContentLongClick.